The math expression dialog still builds its captions ("Data", "Variables:", "Results", and the per-variable name labels) from the old label class in the workspace package. The rest of the UI is being moved onto the shared ComponentsV2 auto-sizing label, and the old workspace component is being phased out. This dialog should use the same shared label as the other screens. It should then look and size its captions the same way and stop depending on the workspace package. Nothing else about the dialog's behaviour should change.

Today MathExpressionDialog imports ClockLabel from CVS.workspace. It uses that class for the "Data" header in dataPanel's North slot and for the "Variables:" header in varsNorthPanel. It also uses it for the "Results" header in resultsPanel and for nameLabel inside createVariableRow. The other components it uses already come from CVS.ComponentsV2: ComponentPanel, ControlPane and PopupContent. The workspace label is the odd one out. Other panels, such as TimestampPanel, LogoutDialog and TradesRecap, are moving to CVS.ComponentsV2.AutoSizeLabel, so this dialog should follow.

The plan is a straight type swap. I change the import and replace each construction with new AutoSizeLabel(text). The constructors take the same single String. This file creates the labels and adds them to panels, and createVariableRow assigns one to a local. I should check that nothing here calls a ClockLabel-only method on nameLabel, and that nothing elsewhere reads back these labels' type. I could keep ClockLabel around as a thin alias, but that would leave the workspace dependency in place. The goal is to stop depending on it.

Layout needs a check. The headers sit in BorderLayout North slots and in a GridLayout(1, 1). The variable rows are laid out next to right-aligned text fields. AutoSizeLabel may compute its preferred size differently, so the fixed heights of 180 and 160 on the panels are worth a visual check. A test should open the dialog and confirm the three headers still read "Data", "Variables:" and "Results". It should also check that each variable row shows its name next to its input field, and that evaluation still reads the fields stored in fieldsMap.